The today-offer presenter is hard to read because its parameter names don't say what they carry. The interface declares `linkOpend` as taking a package name, but the value is sent to the server as `tagId`. The implementation calls the install argument `strSend` and the link argument `stagvalue`. A comment was needed just to explain that `stagvalue` is a tag id. Callers can easily pass the wrong thing. I want the names in the interface and the implementation to agree and to say plainly what each value is. The requests sent to the server must not change.

Right now `appInstall(String strSend)` builds a JSON body with token, uniqueId, a fixed tagId of "8", `PackageId` set to `strSend`, and the literal "appname" as `AppName`. `linkOpend(String stagvalue)` puts `stagvalue` into `tagId`. The `TodayOfferPresontor` interface names both parameters `packageName`, and for `linkOpend` that name is wrong. So the interface and the implementation disagree, and one of them misleads the reader. A javadoc on `linkOpend` exists only to patch over that.

I'll rename the implementation parameters to `packageName` and `tagId`. I'll change the interface's `linkOpend` parameter to `tagId` so the two match. With the name saying it, the javadoc on `linkOpend` is no longer needed, so I'll drop it. The inline comment in `appInstall` mentions `strSend` by name, so it has to follow the rename or it will point at nothing. The interface methods also carry a redundant `abstract` modifier, which I'll remove while I'm there. I could keep the old names and add more comments, but the confusion comes from the names themselves, and comments that repeat what a good name says tend to drift.

In the user-time block, both branches copy `USER_TIME_HANDLER` into a local `Handler handler` and use only that local. The alias adds nothing, so I'll call `removeCallbacksAndMessages(null)` and `postDelayed` on the field directly. The behaviour stays the same: earlier posted resets are cancelled before the new one is posted. I'm leaving the delays alone. The same kind of cleanup applies elsewhere in the project: the `getList` body parameters in `ApiService`, the `url` parameter of `shareSuccess`, the boolean names in the task-banner parsing, and a misspelled preference setter. When renaming `setfbSharingVimit`, I'll keep the stored key string as it is so saved values still load. Any callers of that setter still need a look.

A test should show that the request JSON is unchanged. For `appInstall`, `PackageId` should carry the given package name and `tagId` should stay "8". For `linkOpend`, `tagId` should carry its argument. Two installs in quick succession should still leave only one pending reset on the handler.